The news screen's push-opt-in prompt still reads meeting preferences through the view model's old getter, and its call to `AppUtils.formatString` passes a bare `null` positionally. Bring this spot in line with the view model's property-style access to meeting preferences, and make the formatting call name which parameter the `null` fills. The dialog should keep appearing under exactly the same conditions with the same text.

When a module has push enabled, the news fragment checks whether `newsPushes` in the meeting prefs has no entry for `moduleName`, or a null one. Only then does it build an AlertDialog. It reads those prefs through `viewModel.getMeetingPrefs()`. I'm switching to the `meetingPrefs` property. From Kotlin that is probably the same getter, so the `containsKey(...) != true || get(...) == null` logic stays exactly as it is. Null prefs or a null map still count as "not yet set", and the prompt still shows. Whether the view model actually exposes `meetingPrefs` as a property still needs a check. If it only has a function, this won't compile.

In the message text, the second argument to `AppUtils.formatString` is a bare `null`. I'm labelling it `intParameter = null` so a reader can see which slot it fills, and so a future overload or reordered signature can't quietly bind it to something else. The caption argument after it stays positional. Mixing named and positional arguments like that needs Kotlin 1.4 or later, and the named argument has to sit in its own position, which it does. I should confirm that parameter really is called `intParameter`. A test would check that the dialog shows only when the module's entry is missing or null, and that the message still contains the module caption.